For one-to-one messages, this code builds the conversation id from getCurrentUser().getUserId(), while resolveConversationId reads getCurrentUserId(). The two ways of getting the current user should not drift apart. The one-to-one conversation id should come from the same current-user source as resolveConversationId.

In ChatMessageUtils, the method that maps a discussion to a conversation id leaves the id as the discussion for group, teamGroup, groupMeeting, public_account_1, public_account_0 and micro_app_msg types. For every other type it calls buildConversationId with the current user id and the discussion. Its own comment admits it follows the resolveConversationId rule but takes the user id from UserProfileManager.getInstance().getCurrentUser().getUserId() rather than getCurrentUserId(). That split means two lookups of the same value, and getCurrentUser() may return null at a moment when getCurrentUserId() still answers. I'd rather check that than assume it.

I considered calling resolveConversationId directly. But I can't yet say whether its signature and type checks line up exactly, so I'll keep the type filter here and just switch the accessor to getCurrentUserId(). I'll also trim the comment so it no longer describes the difference.

A test should check that for a one-to-one type both paths return the same id for the same discussion, and that the group-like types still return the discussion unchanged.